The shared UI components (WineButton, ExpandImages and others) have drifted into inconsistent parameter names. Depending on the screen, one idea is spelled natureStyle, nature or type, and the click handler is click or onClick. Some calls pass extra arguments such as paddingValue and citationSource. The work-record screen is one of the worst cases. I want every call site to use one consistent, Compose-style API, with spacing passed through a modifier. The screen should look and behave the same afterward, and the project needs to build against the unified component signatures.

The work-record screen builds its buttons through WineButton using an older set of arguments. These are paddingValue for spacing, natureStyle for the visual kind, and a citationSource string that is always "工作记录". The workDay button uses ButtonNature.Ignore. The attendance-status button uses ButtonNature.Approach. The bottom row of 拍照, 新增工人 and 拍照确定 passes only text, the source label and a click lambda. The image viewer is opened with ExpandImages(list = images, …). Other screens are being moved to one vocabulary at the same time: nature, layout, onClick, icon, text, columns, tint. This file has to follow, or it stops compiling.

For each button, the visual kind becomes nature. Spacing moves into modifier = Modifier.padding(...) using the same fashion.container or fashion.padding value, so no spacing argument is specific to the button anymore. I drop citationSource completely. It is unclear what it fed. Before removing it I still need to check that nothing downstream, such as logging or analytics, relied on it. Approach becomes ButtonNature.Primary. That is probably the nearest match now that Approach is not used, but the status button's colour needs a visual check. ExpandImages only has its first named argument renamed to images. The named index, the empty lambda and the trailing close lambda stay as they are.

One risk is what paddingValue meant. If it was inner content padding, Modifier.padding now adds outer spacing around the button instead. On the workDay button, which sits after a weighted Spacer, and on the attendance-status button, that could shift layout slightly. I keep the same values and plan to compare the screen visually rather than try to reproduce the old inner padding. The OvertimeLayer cancel button only needs the natureStyle-to-nature rename.

A test, or at least a manual pass, should confirm a few things. Tapping the workDay button still sets mChangeDate. The status button still sets mChangeWorkerId for the right worker. The three bottom buttons still set mPhotoTaking and mAddWorker or run the save. Cancel in the overtime layer clears mOvertime. Closing the zoomed image resets mZoomImage to null. The button styling and spacing should also match what the screen showed before.